When the branches list is on screen, the toolbar shows the branches map button and hides the last-order button. But the text labels under those buttons do not follow. The stale "last order" label stays visible and the map button has no label. Each label should appear and disappear together with its button, so users see the right caption.

Right now `BranchesFragment.onResume` shows `branches_map_button` and hides `last_order` in the activity's layout, and `onPause` does the reverse. The layout probably now has separate label views, `branches_map_label` and `last_order_label`, next to those buttons. Nothing touches their visibility, so they keep whatever state the layout gives them. The simplest fix is to switch each label in the same place and in the same direction as its button, using `VISIBLE` and `INVISIBLE` just as the buttons do. That keeps the space reserved so the toolbar does not reflow. Wrapping each button and its label in a shared container would also work, but that means restructuring the layout. Mirroring the existing calls is the smaller step.

The label views must exist in every activity layout that hosts this fragment, or `findViewById` returns null. I still need to check that. Tests should pin down two states. On the branches list, the map label is visible and the last-order label is invisible. After tapping the map button into `BranchesMapFragment`, this fragment's `onPause` has run, so the map label is invisible and the last-order label is visible.